The completed and uncompleted mock-exam record lists cannot show their empty state: their empty-view setup hands the helper the wrong kinds of arguments. With the record lists about to appear on a new exam screen, an empty list should show the icon, "no test paper" text and go-to-paper button.

In MockRecordsCompletedAdapter.initEmptyView, ExerciseRecordEmptyView is built with context and getData(), which is the record list, and the helper object itself goes to setEmptyView. The helper is probably meant to receive a parent ViewGroup to inflate into and to expose the inflated View, so neither call matches what it expects. The adapter has no RecyclerView of its own at this point, so I give the helper a fresh FrameLayout as its parent and pass emptyRecord.getView() to setEmptyView. I keep the icon, title, button text and CompletedEmptyClickListener as they are. MockRecordsUnCompletedAdapter has the same setup apart from its click listener, UnCompletedEmptyClickListener, and gets the same fix.

The new activity that hosts these lists starts them with empty ArrayLists before the requests return, so the empty view appears straight away. A test should create each adapter with no data and check that the empty view carries the icon, the title and the button text. It should also check that tapping the button reaches that adapter's onEmptyButtonClick. I still need to confirm that the throwaway FrameLayout parent does not leave the view attached anywhere or give it the wrong layout params.